The visit test confirms that dealer issues are saved and reach the server. It never checks that the captured signature is uploaded under the visit's id. A regression that drops or misroutes the signature would therefore go unnoticed. The test should confirm the signature actually goes up.

Today the visit test signs via CallTiles.sign on tv_signature and submits with tv_submit. It waits for the "1 issue(s) saved for dealer D01" text and then checks that the server's dealerIssues row for D01 contains "now on display". Nothing checks the signature document itself. Its upload probably runs asynchronously after the issues are saved, so it can lag behind the confirmation text. I want the test to wait on the local document table through QuarirenApplication.getDaoSession().getDocumentTableDao(). It should pass once some row has docName "signature" and getIsDelivered true, which shows the upload finished.

I'm choosing to poll with host.until rather than assert right away, because delivery is background work. I'm giving it 20000 ms, a longer window than the submit wait. The check uses anyMatch over loadAll, so other documents in the table don't matter. It does not compare the row against the visit's id; that part still needs a closer look if I want it pinned down. Only the new import of QuarirenApplication is needed.